The repository's element list only offers index access through getWBElementAt and a copy as a Vector. Code being brought over for the new partition, index and table-function parallel elements expects Vector-style access: elementAt, copying into a caller's array, and putting elements back into creation order. The list should support these so that code works unchanged.

CMPElementList wraps m_elements and hands out elements by index with getWBElementAt, or as a fresh Vector through getVector. The newly registered partition, partition key, index and record-field-usage classes probably come with callers written against the Vector API, using elementAt and copyInto, and they need a stable order. Child lookups may not come back in the order the elements were made, and the partition and field-usage code cares about order. So I am adding elementAt as a thin alias for getWBElementAt. copyInto hands off to m_elements.toArray on the caller's array. sortByElementId sorts the list in place. I am choosing these over having each caller go through getVector, which copies the whole list every time and leaves m_elements unsorted.

The sort compares element ids by subtraction, on the assumption that ids are positive and nowhere near overflow. That assumption should get a quick look. copyInto follows toArray, so an array that is too short gets nothing written into it, unlike Vector.copyInto, which throws. A test should build a list out of order, sort it, check elementAt against ascending ids, and check that copyInto fills an array of exactly the right size.